This room model no longer builds against the RxJava 2, Gson and Retrofit APIs the project uses. Its reactive chains call operators and schedulers through single-letter names like `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.a()` and `Schedulers.b()`. One API method returns a result typed with `com.google.gson.j`. None of these resolve.

The subclass's enter-room limit check (teen/parent mode, code 30000 meaning restricted) calls an endpoint the shared room API interface does not declare.

The model should compile again, keep the same threading for every request, and expose that limit check. Until then the room features built on it cannot ship.

Today every request in this model finishes with a chain of unreadable calls. Requests like `closeRoomApi` and `setCloseScreenApi` are piped through `.a(RxSchedulers.handleBeanData())` and `.a(RxSchedulers.ioToMain())`, while `openLeaveModeByRoom` and `closeLeaveModeApi` are piped through `.a(RxSchedulers.ioToMain())` alone. The hand-built Singles end in `.b(Schedulers.x()).c(Schedulers.x())`. `openRoomApi` ends in `.b(...).c(...).a(AndroidSchedulers.mainThread())`. Why the names are shaped like this is unclear, but they do not exist on `Single`, so the class fails to compile. `openLeaveModeApi` has the same problem, because its return type uses `com.google.gson.j`.

Fixing this means giving each call its real name, and the argument types tell me which one it is. A call that takes an `RxSchedulers` transformer is `compose`. In a scheduler pair, the first call is `subscribeOn` and the second is `unsubscribeOn`. A trailing call that takes the Android main thread is `observeOn`. For the schedulers, `Schedulers.b()` sits exactly where `openRoomApi` does network work, so it is `io()`. `Schedulers.a()` is used by the two hand-built chains around lines 164 and 301, which wrap SDK callbacks rather than HTTP calls. It is probably `computation()`. I keep that split rather than moving everything onto io, so that the threading of those paths stays as it is. The Gson type becomes `JsonElement`, which matches what the sibling `RoomModel` file now imports.

I could have rewritten these chains to use `RxHelper` or some other helper. I don't, because the neighbouring model files are being converted the same way, with `compose` plus `RxSchedulers`. Keeping this class on that same pattern means one idiom across the models.

The second issue is the enter limit. `RoomModel` extends this class and its `checkEnterLimit()` calls `api.checkEnterLimit(uid)`. That method is missing from the nested `RoomApi` interface. I add it as a GET on `/api/web/room/enter/limit` that takes `uid` as a query parameter. It returns `Single<BaseResult<JsonElement>>`, because the body is not inspected; only the code is, with 30000 meaning restricted. I leave the ticket out of the signature, since the subclass passes only the uid.

There are edge cases to watch. `openLeaveModeByRoom` and `closeLeaveModeApi` deliberately skip `handleBeanData` and return the raw `BaseResult`, so I only add `ioToMain` there and must not add the unwrap. In `openRoomApi` the order stays subscribeOn, then unsubscribeOn, then observeOn, so callers get results on the main thread. `compose` with `handleBeanData()` may need an explicit type witness, as the sibling file uses `RxSchedulers.<BaseResult<JsonElement>>handleSchedulers()`. I need to check whether inference resolves it here. Other files that consume `RoomApi` or these return types probably need the same renaming, and `RoomModel`'s own chains need a look.

A test should first confirm that the module compiles. It should then pin down the request for the limit check: the path, the `uid` query parameter and the HTTP method. It should check that a 30000 response reaches `RoomModel`, which posts its event there. Finally, a scheduler test should confirm that `openRoomApi` subscribes on io and delivers on the main thread, and that the raw-result leave-mode calls still pass a failing `BaseResult` through without raising an error.